The shared composable lambdas used by the discover, idea detail and questionnaire screens are named with opaque numeric identifiers. From a call site nobody can tell what a slot renders. The fields should get descriptive names so the screens are readable and safe to edit.

Today the singleton object `ComposableSingletons$DiscoverScreenKt` holds static composable lambdas under names like `lambda$-1976758319`. The screens pass them into slots such as the TopAppBar title, retry buttons and the empty-favorites button. In this screen there are three: the "发现" title, a retry button's content, and the text button that switches `section` back to `DiscoverSection.RECOMMENDED`. The numeric names say nothing about what they draw. Two back-arrow icons exist as separate instances with unrelated names. Renaming each field after its role (`discoverTopBarTitle`, `retryButtonContent`, `showRecommendedButtonContent`, and so on) fixes this. Inlining the lambdas at each call site would be the other option, but it would drop the shared instances and change more than is needed.

It is a pure rename. Every reference has to move together: this screen, the idea detail screen, the questionnaire, and the object's own doc comment that mentions the first back icon by name. Types stay the same, including the RowScope and LazyItemScope receivers. The compiler catches any reference I miss. Existing UI tests on the "discover" tag should pass unchanged.